The home screen can crash or end up with no weather. A device message that arrives while no device is selected causes a crash, and so does a device whose location has no city code. A failed weather request leaves the weather empty and stops further refreshes. The screen should stay up, show the last known weather, and keep refreshing.

When a device property message arrives, the handler compares message.deviceId with currDev.getMac(). If currDev is null, this throws. Treating a null current device as "some other device" fits the existing comment. In that case only the birthday is saved through setBabyYMD, and the age on screen is left alone. In the weather code, currCityCode starts as "". It is then set from dev.location.cityCode whenever location is non-null, so it can become null and probably breaks later string use. I'll keep the "" default unless cityCode is actually present. dev itself is still dereferenced without a check, which may need a look.

The weather request's catch block is empty. Any exception skips startWeatherTimer, so refreshes stop for good. I'll have the catch log the error and take the same backup path used elsewhere: setOldDateForWeather, updateWeather and updatePopWeatherInfo, then restart the timer. Tests should cover a message with no current device, a location with a null cityCode, and a request that throws, checking that the cached weather shows and the timer is rescheduled.